Calls to the toast helpers and to getSharedPreferences pass a bare 0 as the duration or mode. A reader cannot tell what that 0 means without checking the Android docs, and lint flags these calls. Replace the magic numbers with the named Android constants across the living SDK and question-bank screens, with behaviour unchanged.

In LivingSDKActivity, the VIDEOEND branch of the cast-state handler calls LivingToast.showToast with 0 as its last argument. resumeLogin opens the "NAME_SHARED" preferences with mode 0. Both values are right: 0 is Toast.LENGTH_SHORT and 0 is Context.MODE_PRIVATE. The problem is readability, and lint warns about bare integers where a constant is expected. I'm writing the framework constants in place of the literals so the values stay the same and behaviour doesn't change. I'm not adding a one-argument overload to LivingToast, because that would touch the helper's signature and its other callers.

The same pattern runs through DuiaSDKActivity, SelfNameActivity, ChatNameDialogActivity, ShareActivity, LivingOutLineFragment, and the qbank screens that use MyToast. Each of those files needs the android.widget.Toast import. For the preferences call I'm relying on Context already being imported in this file, and I still need to confirm that. There is no behaviour to test beyond the build compiling and the toasts still showing for the short duration.